Imports across the home and train modules disagree about where the router, toast and train-service types come from. The same types appear under different package paths and alias names. This view model should use the same toast, router and train-service imports as its sibling view models, so all of these files resolve against one canonical set.

PromotionViewModel currently imports ToastUtil from `ae`, Router from `pd`, and ITrainService from `train.api`. It casts the result of Router.createBuilder("/train/service").execute() to ITrainService before calling showGotoPromotion(). Sibling code is moving to `toast.ToastUtil`, `router.Router` and `train.api.TrainService`. AddAssistantViewModel already uses `train.api.TrainService` directly, and NoviceGuidanceViewModel aliases it as ITrainService. Those mixed spellings are the problem, so I switch this file's imports and the cast to the canonical names rather than adding another alias.

Runtime behavior should stay the same. The health-check branch still only navigates, and only the else branch posts finishData. One thing needs a look: this file calls createBuilder(...).execute(), while the others call build(...).navigation() or build(...).navigate(). I should check that `router.Router` exposes createBuilder/execute. If it doesn't, I have to switch those call sites too. The other files that still import the old ITrainService name or the old packages also have to change. Compiling the module is the real test.